Several command classes use parameter and local names that mislead readers. Examples are a boolean called `status` that actually controls aggregation, an object ID held in `jnid`, and field/text naming that does not match the types. Rename them so the names say what the values are, with no change in behaviour.

In ChangeGridObjectCommand the constructor takes a boolean named `status` and passes it straight to the AggregatableChangeObjectCommand super constructor. Judging by the sibling commands, that flag is the aggregate flag. DeleteParagraphCommand calls the same flag `rem` in one place and `addToUndoHandler` in another, so I'm settling on `aggregate` everywhere. Further down in ChangeGridObjectCommand, `jnid` holds `ctobj.getObjectId()` across `load` and is written back to `ctobj.objectId`. The name is unclear, so `objectId` is better. The surrounding comment already talks about keeping the object ID.

These are purely local renames. The parameter order, the super call and the restore sequence (ID, then position, then state flag) all stay as they are. The related renames happen together in other files: `getFieldObject` becomes `getFieldElement`, `fieldObject` becomes `textObject` where the type is TextObject, and DeleteGroupAreaPairCommand's first/second section lists become footer/header. Any other callers of the renamed getter still need a look. No new test is needed beyond the existing ones continuing to compile and pass.